In the in-door order list, when a driver goes to pick a vehicle, a dialog lists their vehicles and has an "add" row. Tapping that row does nothing today. A driver with no suitable vehicle is stuck there. Tapping "add" should take them to the screen for adding a driver vehicle, and the same should work from the order multi-select screen.

In OrderListInDoorFragment, the vehicle-choice dialog is built and shown. The code then looks up the RelativeLayout with id `add` and never gives it a click listener. Only the RecyclerView with id `rc` and its IndoorAlgAdapter react to taps. The "add" row probably looks tappable but is inert. OrderMoreSelectActivity builds an almost identical dialog, and its `add` row has the same gap. I fix both the same way.

The fix is a click listener on the row. It starts AddDriverCarActivity with an Intent from getActivity() and then dismisses the dialog, `build` here and `dialog` in the activity. Dismissing matters. If the dialog stays up, the driver comes back to a list that does not include the new vehicle. With the dialog closed, they reopen it later with a refreshed list. I could pull the dialog into a shared helper, but a small listener in each place keeps the change tight. A test should tap `add` in the latest dialog, check that the next started activity is AddDriverCarActivity, and check that the dialog is no longer showing.